The generated table adapters call the query library through one-letter methods such as QueryBuilder.f, SQLite.b().a(...).a(...).e(...), ConditionGroup.i and idProperty.b. Nobody can tell what a lookup or existence check does without tracing each call. These adapters, starting with User_Table, should use the library's descriptive method names so they are readable, with no change in behaviour.

In User_Table, the column lookup a(String) normalises the incoming name with QueryBuilder.f and then switches on backquoted cases. A name that is not a column throws; it does not return null. The existence check returns false without a query when userId is not positive. Otherwise it builds a count select, runs it against the primary condition and returns whether any data came back. getPrimaryCondition builds a clause with the id equal to user.userId. Every one of these calls uses a terse name (f, b, a, e, i, c), so the adapter is hard to check for correctness.

I map each call to its descriptive counterpart: quoteIfNeeded, selectCountOf().from().where().hasData(), ConditionGroup.clause(), and(), and eq(). The control flow stays as it is, including the userId > 0 guard and the throw on unknown names. The sibling adapters need the same renames, for example getCursorKey in the content-values code and count() on Select, so the library's call sites stay consistent across tables. A test should confirm that a lookup of a backquoted column resolves, that an unknown name still throws, and that exists stays false for non-positive ids.